The goods-module presenter no longer fits the current Android framework layer. It extends a base presenter from the old framework package and overrides a teardown hook that the base class no longer defines under that name. Its three request methods also cast the context to a lifecycle type with an unclear name, and the comment warning about the cast names the same type. I want this presenter to build against the current base presenter and cleanup hook. It should bind its requests to the standard support-activity lifecycle type from the RxLifecycle library, so the code compiles and the cast requirement reads clearly.

Today `GoodsModulePresenter` extends `BasePresenter` imported from `com.u1city.androidframe.framework.mvp.base.impl`. It overrides `detach()`, which only sets `model` to null. `requestGoodsModules`, `requestGoodsModulesByGroup` and `onModuleSelected` each load data through `model`. Each then composes `RxTransformers.applySchedulers` with `context` cast to `com.trello.rxlifecycle.components.a.a`, and subscribes with an `RxSubscriber` bound to `getView()`. The comment above the first call warns that `context` must be that type or a ClassCastException is thrown. The name `a.a` is unclear, and it does not say which activity class is meant.

The framework's base presenter now lives under `mvp.base.presenter`, and its teardown hook is called `release()`. The `@Override` on `detach()` therefore has nothing to override, and the old import probably no longer resolves. I will switch the import and rename the override to `release()`. The body still nulls `model`. For the lifecycle binding I will cast to `com.trello.rxlifecycle.components.support.RxAppCompatActivity`, the real RxLifecycle support activity, and update the comment to name it. I could keep an activity reference typed once in the constructor instead of casting in every method, but the sibling presenters (`ShopModulePresenter`, `DecoratePresenter`, `ConversationPresenter`, `CommissionListPresenter`) all keep the inline cast. Staying consistent keeps this change small and mechanical.

The contract stays the same in substance. `context` must be an `RxAppCompatActivity`. If a caller builds this presenter with a plain `Context` or some other activity, it still fails with ClassCastException at request time, not at construction. It is worth checking that every place creating `GoodsModulePresenter` passes an activity that extends `RxAppCompatActivity`. Anything that called `detach()` on presenters directly also needs a look, since the framework will probably now call `release()` instead. The other presenters get the same treatment alongside this one. In `CommissionListPresenter` that also means moving to `applySchedulers` and to the `onSuccess`/`onFailure` subscriber callbacks.

A test should build the presenter with an `RxAppCompatActivity` and a mocked model. It should check that each of the three request methods subscribes without a cast failure and delivers the bean to the view. It should check that `release()` clears `model`. It should also confirm that a non-`RxAppCompatActivity` context still raises ClassCastException, so the documented requirement stays accurate.